Binding adapters for text, images, visibility, sizes and pull-to-refresh are scattered across several adapter classes (TextBindingAdapter, AppBindingAdapter, ViewBindingAdapter). The generated list-item and detail bindings therefore call different classes for the same kinds of work. These should all come from one shared adapter class, so that bindings across screens stay consistent and the adapter code is easier to find and maintain.

Right now the financing list item binding sets its text through TextBindingAdapter.setText, and it goes through AppBindingAdapter for the type image and the visibility of the direct icon and the classify and category labels. The home list item mixes TextBindingAdapter with ViewBindingAdapter, and the flow detail binding mixes TextBindingAdapter with AppBindingAdapter. I am consolidating these adapters into ViewBindingAdapters, which already holds the item-adapter conversions. It is getting setText, with its change-detection that preserves cursors, plus the other adapters. Each call site has to point at the new class with the same arguments. Deleting the old classes outright would break every binding that still references them.

In this file the calls stay in the same order under the same dirty-flag check. The rateView text colour and RoundProgressBar.bindProgress are left alone. setTypeImage has to exist on ViewBindingAdapters with a matching signature, next to setTypeIcon, which the home item uses. I still need to confirm that. I also need to check for other callers of the old classes before removing them. A test should check that the text, icon and visibility bound for a financing item are unchanged, and that setting the same text again does not call setText on the view.